The bus screens each reach for shared helpers in different ways. The empty list view comes from `BusHistoryCache.instance.createEmptyView`, `BusHistoryCache.emptyView` or `BusHistoryCache.createEmptyView`, and loading dialogs come from `LoadingHelper`. The line search screen, like the others, should use one consistent entry point for the empty view and line data. That keeps callers uniform and easier to maintain.

Right now the line search activity sets the empty view on both `mAdapter` and `mLineHistoryAdapter` through `BusHistoryCache.instance.createEmptyView(this@BaseBusASearchLineActivity)`. Other activities call `BusHistoryCache.emptyView`, `BusHistoryCache.createEmptyView`, or read `BusHistoryCache.planStart` and `planEnd` directly. The same behaviour sits behind four spellings, and it is unclear which one is canonical. I am unifying on `BusLineDataSource`, which has a single `createEmptyView(context)` with no `.instance` hop. Plan state goes through `getPlanStart()` and `getPlanEnd()`, and loading goes through `LoadingDialogHelper.showLoading` and `dismissLoading`.

In this file the work is only the import swap and the two `setEmptyView` calls. Both should keep passing the activity as the context, so the inflated view should look the same, but that depends on `BusLineDataSource.createEmptyView` producing the same view as before, and I still need to check that. Every other caller of `BusHistoryCache` has to move in the same pass, or the build breaks once the old names go away. A test should confirm that each list in this screen still shows the empty view when its adapter holds no items.